Showing a toast takes a different ToastUtils method depending on the argument and the caller: showRes for string resources, and both showText and showMessage for message text. Callers have to remember which variant applies. One toast call name for both resource ids and plain strings would make presenters consistent and easier to maintain.

SiteDetailPresenter calls ToastUtils.showRes in three places: for a station with no phone number, and when the Gaode or Baidu map app is missing. Elsewhere, presenters pass server message text through showText or showMessage. The naming is inconsistent, and picking a variant depends on the argument type, not on the behaviour. I want a single overloaded show that takes either a resource id or a String. Java overloading picks the right one from the argument, so callers stop choosing by name. The loading dialog callers get the same treatment, moving to show and dismiss. Here I only swap the three calls. The conditions stay as they are: the empty-phone check and the map-app branches.

Every showRes, showText and showMessage caller across the project has to move in the same step, or the build breaks if the old names go away. Raw int ids such as 2131755200 also have to resolve to the int overload. A test should pin down that show with a resource id and show with a String each display the expected text.